The database's sessions accessor currently hands out the whole learning-progress repository instead of a plain data-access object for the sessions table. The question-statistics accessor returns a class from a separate, loosely placed stats package. Because of this, the repository cannot sit above both tables, and repository behaviour is mixed into the DAO layer. I want the database to hand out one plain DAO per table, both in the app's stats package. The progress repository should be built on top of them. Lazy, one-per-database creation and the empty type-converter registration must keep working.

Right now `AppDatabase_Impl` holds two volatile fields, `_questionStatsDao` and `_sessionDao`. Each accessor fills its field lazily with double-checked locking on `this`. `questionStatsDao()` builds a `stats.QuestionStatsDao`, sets its `database`, and sets two adapters. `insertAdapter` is a `QuestionStatAdapter` of kind 0. `upsertAdapter` is an `n_2` of kind 17 that wraps a `QuestionStatInsertAdapter` and a second `QuestionStatAdapter`. `sessionDao()` simply does `new ProgressRepository(this)`. The type-converter map registers both classes with an empty list.

The core problem is that `ProgressRepository` plays the role of the sessions DAO. The repository needs both tables: clearing a catalog touches question stats and sessions together. It cannot reach them cleanly while it is itself one of the DAOs. So I am splitting the roles. `app.stats.SessionDao` becomes the sessions DAO. `app.stats.StatsSource` replaces `QuestionStatsDao`. `ProgressRepository` takes the database and pulls both DAOs from `questionStatsDao()` and `sessionDao()`.

I considered keeping `ProgressRepository` as the sessions DAO and bolting the stats access onto it, but that keeps the confusion. I'd rather keep the shape of `AppDatabase_Impl` intact and only swap the types: the same locking, the same volatile fields, the same converter registration. On the stats DAO, the field names change to match the new class. `statement` holds the delete-by-catalog statement, which is a `QuestionStatStatement` of kind 0. `store` holds the `n_2` upsert adapter, now built from `StatsInsertStatement` and `QuestionStatStatement`.

The abstract declarations in `AppDatabase` have to change to the new return types. Any caller that used `sessionDao()` as the repository now needs to construct a `ProgressRepository` from the database; those call sites still need a look. One edge case: `ProgressRepository` calls both accessors in its field initializers. It must therefore only be created after the database is fully constructed, never from inside the `AppDatabase` constructor.

A test should pin down the following:
- Each accessor returns the same instance on repeated calls.
- The stats DAO comes back with `database`, `statement` and `store` set.
- The converter map has exactly the two new DAO classes mapped to empty lists.
- `clearProgress` on the repository deletes the catalog's rows from both tables.